When the teacher's small blackboard is already handed out, tapping the bottom controller hands the boards out again instead of collecting them. The teacher needs a second tap to collect. One tap should do what the button's label says, so that teachers can trust the button.

In BlackboardView, the tv_bb_bottom_controller click chooses between hand out and collect by the parity of mDispenseCount. Even counts publish the dispense state and odd counts publish recycle. The counter only counts this client's own taps. So when the boards are in the handed-out state without this client having tapped, for example probably when the state reached it from the room, the parity says "dispense" and the first tap hands out again. I will branch on BlackboardManager.getInstance().getState() instead: if the state is not DISPENSE, hand out, and otherwise collect. That matches the label. Fixing up the counter would only keep it in sync until the next state change that arrives from outside.

updateBlackboardState still reads mDispenseCount, but now only for the "again" wording. The increment stays after publishing, and I will reword the comment to say so. The test should pin down that a single tap from the handed-out state reaches RECYCLE, with "Reviewing", "Collected" and a hidden upload button. After that one tap, the label should read "Hand out" and not "Hand out again".